Several things go wrong on the company menu screen. In single-company mode, once the menu loads without a network, the toolbar menu button keeps showing the no-internet action even after a retry succeeds. After the screen is paused and resumed, the system back press stops being handled. The count badge bounce on a long-pressed item shows only half its zoom. A failed add-to-cart leaves the item count raised. Leaving the screen mid-animation (for example, opening the cart) can crash it. Each item sheet should also report its add to whoever opened it.

In mono mode, setupListeners picks the toolbar back action once, based on isNetworkConnected at setup time. checkInternetConnecting sets that flag, and a comment insists it runs before setupListeners. That ordering is the whole problem. When the first check fails and the user retries with the network back, the listener bound earlier still calls NoInternetAction, so the menu button never opens the side menu. I'll register a single click listener that reads isNetworkConnected when it is clicked and chooses between OnClickInvoker and NoInternetAction at that point. The ordering constraint then goes away, so the comment should only say that the check sets the flag the back action reads.

The back-press callback is added to the activity's onBackPressedDispatcher during view setup, and the comment says it is removed in onPause. Nothing adds it again on return, so after any pause the fragment no longer handles back. Registering it in onResume matches the onPause removal. I should confirm that onPause really removes it, so that repeated resumes don't stack duplicate callbacks.

For the count badge, zoomInAnimation and zoomOutAnimation each go to startAnimation one after the other. The second call replaces the first, so the zoom-in never plays. Because ScaleAnimation fills before by default, the badge probably sits at 1.2 through the 700 ms offset and then shrinks. Playing both in one AnimationSet with shared interpolation off keeps each BounceInterpolator. For this to work, zoomOut must not hold its 1.2 start scale before its offset, so I enable fill and set fillBefore to false on it. zoomIn gets fill enabled so that, with the default fillAfter of false, it holds nothing after it ends. Both doc comments should describe this. The same fix applies in the list path and the grid path.

On a failed add, addToCartFailClickListener only runs animateItemCancel. The count bumped during the long press probably stays, so the badge and data drift. Decrementing data.count before cancelling fixes that. It appears in four callbacks, two per path, and all of them need it. The end actions in animateAddToCartEnd and the fade and button-scale completions call requireView(). If the user has left the screen, for example by opening the cart while the copy slides out, that throws. Each of them should return early when the fragment's view is null. longPressStarted should still reset before that return.

The item bottom sheet keeps its add callback in the companion, so the latest newInstance call overwrites it for every sheet. Giving each instance its own nullable callback fixes this. A recreated sheet has no callback to call, so it should dismiss itself instead of crashing on a lateinit. The call site just invokes it if present.

Tests should cover the following. In mono mode, after a failed check and a successful retry, clicking the toolbar back button opens the drawer. After the activity is recreated, mono mode remains and the back button still opens the drawer. Creating two sheets and showing the first reports the add only to the first caller with a quantity of 1. Further tests could check that the badge reaches 1.2 and returns to 1, and that a failed add restores the count.